The chat model classes, MessageDraft among them, do their parameter null checks and field comparisons through a helper called v40.l_2. It is unclear what that class is, and it does not read as part of any library we knowingly depend on. These calls should go through the Kotlin standard runtime's Intrinsics class instead, consistently across the chat package. Construction, parceling and equality must behave exactly as they do today.

Today MessageDraft calls l_2.k on channelId and message in its constructor, on the Parcel in writeToParcel, and on the parcel in MessageDraftCreator.createFromParcel. It calls l_2.f to compare channelId and message in equals, while userId is compared directly. The same helper appears throughout the sibling chat classes: IRLChannelLastSeen, ChatMetadata, ChatChannelCache and ChatChannelParser. The parser also uses similarly unclear kotlin.collections and kotlin.text helpers, which should map onto CollectionsKt and StringsKt. The problem is not behaviour but dependency: the code is tied to a class whose origin is unclear, when what it really needs is the Kotlin runtime's intrinsics.

I could rewrite the checks with Objects.requireNonNull and Objects.equals. But that would probably change the exception type or message a caller sees for a null argument. So I keep the same member names, k and f, and only swap the owning class, importing kotlin.jvm.internal.Intrinsics. ChatMetadata uses fully qualified names, and I follow its existing style there. I still need to confirm that the linked runtime version actually exposes k and f with these meanings. Field order in writeToParcel and createFromParcel does not change, so the parcel format stays the same. Tests should pin down three things: a null channelId or message in the constructor still throws; equals is true for identical drafts and false when any one of the three fields differs; and a parcel round trip returns an equal draft.